On the home screen's expandable list of leased plots, only the first three plots get a title. Any plot at position three or later shows a blank title, or a stale one from a recycled view. Every leased plot should show its land name and land number, however many plots a user leases.

In getGroupView, the title is set inside a switch on groupPosition with cases 0, 1 and 2 only. Each case builds the same string: the land name, then the land number inside the corner-bracket label. For any higher position no branch runs. The TextView then keeps whatever the recycled convertView held, or stays empty on a freshly inflated view. The three cases are identical, so the switch adds nothing but the cutoff. I am dropping it and setting the text unconditionally from the HomePlant returned by getGroup. I am not adding more cases, because that would only move the limit.

The test should lease enough plots to get past position two and refresh the list. It should then check that a later group's title, for example the one at child index 6, starts with the land name and "「土地编号:" prefix. That means the expected child count rises to match the extra lease.